The JMessage (JPush IM) chat features depend on a shared-preferences helper that is never set up when the app starts. Anything that reads or writes IM preferences may fail or act on missing state. The helper should be ready as soon as the application launches, right after the IM client starts.

Right now MyApp's startup turns on JMessageClient debug mode and calls JMessageClient.init(this, true), then goes straight to the StrictMode VM policy. Nothing prepares the jpim SharePreferenceManager, so any IM screen or helper that touches it probably hits an uninitialized instance. The right place to fix that is Application onCreate, directly after JMessageClient.init, so it happens once per process and before any activity runs. I'm not going for lazy initialization at each call site, because that would spread context handling across the code. The existing SpHelper is a separate thing and I'm leaving it as it is.

The call passes the application context and a SAMPLE_CONFIGS name. That constant still needs a look: it has to exist in scope, either in MyApp's companion or somewhere else, or be added. I also need to check the other IM code that uses SharePreferenceManager. A test should confirm that after the Application is created, reading an IM preference works instead of failing.